The picture-in-picture editor still imports AdConfig from an old package and saves pictures into an "editorpicture" folder. Other screens already save into the album folder, "supepicture". Saved picture-in-picture results should land in that same folder so they appear with the rest, and the import should compile against the shared config package.

Today PictureInPictureMakeActivity imports AdConfig from ads. Its save routine builds a File under the external storage directory named "editorpicture", creating it if it is missing. The other activities are moving their AdConfig import to config, and the new sharing helper writes into "supepicture", which it describes as the folder AlbumActivity lists. So pictures saved from this screen probably end up somewhere the album does not look. I'm only renaming the folder string, not routing this save through the helper. That keeps the change small, and the rest of the save path stays as it is. Pictures already saved under "editorpicture" stay where they are, and nothing here moves them.

I'm also switching the import to config.AdConfig, which matches the other activities, and giving the inner handler an explicit Handler type. That is the same style StickerMakeActivity now uses for uiHandler, and it makes no change in behaviour. EmojiBackgroundActivity also needs a look, since it may still save to the old folder name. A test should save from this screen and check that the file appears under "supepicture" with the directory created when it is absent.